The road form screens no longer build against the current form library. The library's form record now hands back its attached files as a map of ArrayList values, and its dictionary lookups return a list typed with a wildcard bound on IDictItem. The road form fragment still declares the old shapes and still calls visibility helpers under names that no longer resolve, so the module fails to compile. The fragment should build again and behave exactly as before. That covers photo-deletion filtering, the road-level label lookup, and switching between main-road and side-road fields.

Right now generateFormRecord and generateFormRecord2 take the record from super.generateFormRecord() and store getFiles() in a Map<String, List<FileBean>>. They then walk every entry's file list and drop photo ids from deletedFacilityPhotoIds and deletedPhotoIds when the photo is still attached. That leaves only the photos that are really gone in the delete list. In the section-info path, the code fetches the "road_level" dictionary into a List<IDictItem> and replaces the stored dldj code with its label so it can be compared with "快速路". The widget-change handlers for road grade and highRoadType, and the section-count logic that sets fdsl, call applySectionWidgetVisibility and applyMainRoadWidgetVisibility to show or hide the main-road widgets.

Java generics are invariant, and that is why none of this compiles any more. A Map<String, ArrayList<FileBean>> cannot be assigned to a Map<String, List<FileBean>>. The same holds for its entry sets and iterators. A List<? extends IDictItem> cannot be assigned to a List<IDictItem>. The two apply… helpers no longer resolve either. Probably the names that exist now are changeSectionWidget and changeFormWidget, and they take the same boolean. Before swapping the calls I still need to confirm that true means "show main-road widgets" in both.

I could cast getFiles() to the old type, or copy it into a fresh map of List values. A cast needs an unchecked suppression and hides the real type. A copy worries me because I am not sure whether the loops, or code further down, are meant to work on the record's own map. So I will declare the real types: Map<String, ArrayList<FileBean>> for files, Map.Entry<String, ArrayList<FileBean>> for the for-each loops, and Iterator<Map.Entry<String, ArrayList<FileBean>>> for the iterator-based loops in generateFormRecord. Inside each loop, List<FileBean> fileBeans = entry.getValue() still compiles because an ArrayList is a List, so the loop bodies stay as they are. For the dictionary list I will use List<? extends IDictItem>. The loop only reads items as IDictItem and calls getValue and getLabel, so the wildcard costs nothing.

The edge cases carry over unchanged. If no road_level item matches, dldj keeps the raw code. If a deletion list is empty, the filtering block is skipped. When sectionBeanList has one section or none, fdsl is set to 1, the main-road widgets are shown, and the highRoadType values "1" and "2" are applied when dldj is "1". With more sections, fdsl takes the index from sectionCountInfo and the main-road widgets are hidden. None of these conditions should move. Only the declared types and helper names change.

The same library change breaks other files too. QG_RoadFormFragment has the same files map, iterators and road_level lookups. RoadBaseInfoSectionActivity reads generateFormRecord2().getFiles(). AddNewRoadFacilitlyInfoActivity builds its own file-bean map and reads getRoadFacilityType results. RoadFormActivity also reads getRoadFacilityType, and its changeQgConclusion should get a properly typed map parameter. These all need the matching adjustments, and any other caller of getFiles() or the dictionary lookups should be searched for.

To check the work, the module must first compile. Beyond that, a test should pin the deletion filtering: a photo id that is still attached under any field key is removed from the delete list, and one that is missing stays. It should check that a known road_level code is replaced by its label and an unknown code is left raw. It should also check widget visibility: highRoadType "1" shows the main-road widgets and hides the side-road ones, "2" does the opposite, and a multi-section road hides the main-road widgets while fdsl gets the section index.